The AI filter rate-limit dialog refers to its title, description, button text and icon by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to named string and drawable resources instead, matching how the rest of the app is being cleaned up.

Right now AiFilterDialogs logs the message presentation through analytics. It then builds the description by calling context.getString with a raw number and formatting it with GlobalRateLimitPerHour truncated to an Int. It sends a RateLimitMessage whose title, button label and icon are also raw numbers. Nothing in the call says what those values point to. They are also tied to one build's generated R values, so any change to the resource set can quietly show the wrong text or crash. FaceSwitchFeatureViewModel sends the same dialog with the same literals, and there they map to rate_limit_hourly_message, error_heavy_traffic_title, rate_limit_go_pro and rate_limit_icon. I'll use those same R references here so the two dialogs stay in step.

The formatting, the truncation to Int, the dismissal logging and the ".rate_limiting" launch source all stay as they are. The only change is the identifiers. I need to confirm that this file imports the R class whose module really defines these resources. That is probably com.dravelin.featurePresetsAiCommon.R, as in AiFilterFeatureViewModel, but it still needs a check. A test should check that the dialog carries those named resources and that the description contains the integer limit.